Shared-preference lookups in the push and alarm code pass a bare 0 as the mode. Readers must remember that 0 means private. The Firebase messaging service also has a few leftover no-op statements. The code should state its intent plainly, with behaviour unchanged.

Several places open shared preferences with a literal 0 for the mode. These are the token store in PLVFirebaseMessagingService.onNewToken, the alarm on/off lookup in UpdateReceiver, and the matching reads and writes in their tests. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime and only makes the intent readable. Inside the service, which is itself a Context, the bare MODE_PRIVATE resolves. The test class needs an import of android.content.Context to use the qualified name. I'll write it qualified in the test so it reads the same as UpdateReceiverTest.

While in these files I'm also dropping dead code. onMessageReceived calls remoteMessage.getData().size() and discards the result. SendLog.doInBackground initialises response to an empty string, overwrites it, then returns it. Both collapse without any change in behaviour. The existing test newTokenIsStored already pins the point that matters here: the token written by onNewToken can be read back from the same preference file under the same mode. It should keep passing without adjustment.